Setting navHeight directly on a NavigationBar in layout XML has no effect. The bar only picks up the value from the context theme, so unless the theme sets navHeight, hide() leaves the bar at 0. The bar's own attribute should decide how far it slides out.

Right now every NavigationBar constructor calls readAttributes(context), and that method calls context.obtainStyledAttributes with only the styleable. Any AttributeSet passed to the constructor is thrown away. So navHeight is read from the theme, and it falls back to 0 when the theme leaves it unset. As the code's own comment says, with 0, hide() does nothing while the bar rests at 0. The fix is to pass the AttributeSet down into readAttributes and use the obtainStyledAttributes overload that takes it. The view's own attributes then win, and the theme stays the fallback. The one-argument constructor has no attributes, so it passes null, which keeps the theme-only behaviour for bars built in code.

In the web view activity test I'll build a bar with Robolectric.buildAttributeSet, setting navHeight to 20px. I'll call hide(), idle for 400 ms so the animation can finish, and assert that translationY is 20. That checks the per-view attribute is honoured and that the bar moves by exactly that distance.